Several DAO implementations contain duplicated query code. Alias methods such as getByDebtId in the customer debt payment DAO each repeat the full statement prepare, bind and read loop that another method in the same DAO already performs. The aliases should share one query path, so the copies cannot drift apart and future fixes land once.

Right now getByDebtId opens a suspending read through DBUtil.performSuspending. It prepares "SELECT * FROM customer_debt_payments WHERE debtId = ? ORDER BY paymentDate DESC", binds debtId, steps through the rows with __readCustomerDebtPayment and returns the list. The same pattern is copied across other DAOs, for example findById and getById in the customer and product variant DAOs, and three expense range methods. If a column list or ordering changes in one copy, the others go stale. I plan to have getByDebtId hand off to getPaymentsByDebtId, passing the same debtId and continuation. I am not adding a new helper layer, because the DAO already has an entry point for this query.

Before I delegate, I need to confirm that getPaymentsByDebtId runs the identical SQL with the same paymentDate DESC ordering and the same read path. Otherwise callers of getByDebtId would silently get different rows or a different order. The change should also keep the empty-result case intact, which is an empty list, not null. A test should insert several payments for two debts and check that getByDebtId returns only the matching debt's rows, newest paymentDate first, and the same list as getPaymentsByDebtId.